The management editor's file chooser can only filter for "All files" or management files (.man, .rot, .xml). Users who want to import management skeletons (.skel) or JSON managements and rotation files have no matching filter. They should be able to pick these files directly, so importing and converting them is practical.

Today the enum of chooser file types has only two entries: File, for anything, and Management, for .man, .rot and .xml. Each constant carries a description and a list of extensions. The editor window is gaining Tools commands: import skeletons or lmod JSON managements, convert rotation JSON, and save rotation JSON as a skeleton. Each of those opens a chooser that needs the right filter. Reusing File would list everything. Reusing Management would hide the very files the user wants.

The constructor already takes a description and varargs extensions, so I am adding three constants in the same form. Import matches both .skel and .json, since one import command accepts either kind. Json covers rotation files and Skeleton covers .skel. Management needs a trailing comma now. I should probably check that the chooser and any switch over these types handle the new constants without problems. A test could assert that Import accepts both extensions and Json rejects .skel.